The ad request service stub reads the incoming request parcel for transaction codes 4, 5 and 6 as a type named `f1_2`. That name says nothing about what the parcel holds, so anyone tracing streaming ad requests through the binder dispatch has to guess. The parcel type should have a descriptive name that says it is a streaming request, and every place that reads it should use that name. Marshalling, the listener handling and the service calls must all behave exactly as they do now.

In `onTransact`, transaction codes 4, 5 and 6 each read a typed parcel via `ParcelHelper.readTyped(data, f1_2.CREATOR)`. They then read a strong binder for an `INonagonStreamingResponseListener`, wrapping it in a proxy unless the binder is a local implementation. Code 4 hands the request to `Y3` on the `n3_2` cast of `this`, and code 5 passes it through `n4` with the calling uid and then into `q4`. Code 6 reads the same parcel type, but what it does with it afterwards still needs a look. The class name `f1_2` is unclear. Because all three paths carry a streaming request alongside a streaming-response listener, I'm calling it `StreamRequestParcel`.

This is a pure rename. I'm not touching the parcel layout, the `CREATOR`, the transaction codes or the listener wrapping, so the wire behaviour stays identical. I considered adding a local alias or a comment instead, but that leaves the opaque type in every signature, so a real rename of the class is cleaner. The class itself lives in `com.google.android.gms.internal.ads` and gets renamed in its own file. Every other reference has to move with it: the `Y3`, `n4` and `q4` signatures in `n3_2` and its service, any proxy-side writer that sends this parcel, and probably the `CREATOR`'s generic type. I'll search the project for `f1_2` so nothing dangles, and confirm the build compiles.

A test should check that a parcel written on the proxy side for codes 4, 5 and 6 still reads back equal through `StreamRequestParcel.CREATOR`. It should also check that the listener still reaches the service both as a local implementation and as a proxy, and that a null listener binder still arrives as null.